The click handler in HomeEventItemLayout reaches the layout's own stored context, event and ticket URL only through a set of static package-level getters that take the layout as an argument. This indirection adds noise and widens the class's surface for no benefit. The click behaviour for the buy-ticket button and the event container should stay exactly the same.

The click listener is an inner class of HomeEventItemLayout. When btnBuyTicket is clicked it calls IntentUtil.browser. When llContainer is clicked it calls EventDetailActivity.start. Each call fetches its arguments through the static helpers getContextOf, getEventOf and getTicketUrlOf, passing HomeEventItemLayout.this, and each helper just returns a field of the layout. Because the listener is an inner class, it can read context, event and ticketUrl directly. The helpers add nothing except extra package-visible methods. I will read the fields directly and delete the three helpers. They are package-private and static, so something else in the package might call them; I still need to search the project for callers before deleting them.

Behaviour does not change. The cast to BaseActivity stays, so the comment's warning still holds: a non-BaseActivity context will still throw ClassCastException on click. ticketUrl and event are read at click time just as before, so the values set in the bind method still apply. A test should confirm that each click target launches with the current ticket URL or event.